The Room entity for saved single translations is stored in the TransSEntity table, yet its Kotlin class is named LangSItem. One adapter even imports it under the alias TransSEntity. Code should use one name that matches the table, so readers stop translating between the two across the favourites and home code.

In this abstract base for translate item layouts, the translationResult field and the abstract setTranslationResult both use LangSItem. The data class behind them is annotated @Entity(tableName = "TransSEntity"). So the same concept has two names: LangSItem in types, TransSEntity in the table, in the repository comments, and in FavoriteAdapter's import alias. The mismatch is the whole problem. I am renaming the class to TransSEntity rather than renaming the table, because the table name belongs to the persisted schema and changing it would probably need a migration. A class rename is purely source-level.

Here I only swap the import and the two type references. The base class declares no observed fields, so the dirty-flag logic does not change. Every dependent has to follow the rename: HistoryItemBinding's override and locals, FavoriteClickListener's lambda type, FavoriteActionHandler, HistoryItemClickJob, the DAO update adapter, the repository, and getExistingFavItem's constructor call. FavoriteAdapter's alias becomes a redundant self-alias. Since the behaviour is unchanged, the check is a clean compile plus the existing favourite click and update flows behaving as before.